The class in tasks named UploadRunnable is misleadingly named. It is not a Runnable and uploads nothing; its own doc says it tracks the app going to the background for the measurement engine. Readers of the dispatch and measurement code get misled. It should carry a name that matches what it does.

UploadRunnable only holds a final HandlerHelper handler and, per its doc, runs the "went to background" step (ClientRunnable) with wall and elapsed time. It implements nothing runnable. Its name suggests an upload task, which makes the case-19 branch in DispatchRunnable confusing: there it is read from clientRunnable.helper and its handler is cast and initialized. I am renaming the type to BackgroundTracker. It is a pure rename with no behavior change, so constructor arguments, fields and call sites keep their meaning.

Every reference has to move with it: the import and local type in DispatchRunnable, the import, field and constructor parameter in ClientRunnable, and the import and field in HandlerHelper. I am leaving the HandlerHelper field name uploadRunnable alone for now, which keeps this change small. It is probably worth a later rename, along with the "upload helper" wording in the ClientRunnable doc. Other users of the type still need a search. No new test logic is needed beyond compiling, plus the existing dispatch path still reaching ensureInitialized on the same handler.